When an app-open ad fails to load, the failure is reported to analytics under the interstitial ad's failure event name. App-open failures therefore get mixed into interstitial numbers and cannot be tracked on their own. They should be reported under a separate app-open event.

In AppOpenLoadCallback, the failure path builds a bundle that includes an internet_status value taken from the ConnectivityManager. It then calls AdAnalytics.logEvent with "ad_inter_load_failed". That name is probably copied from the interstitial callback. The result is that every app-open load failure also counts as an interstitial failure in the dashboards. The fix is a one-line rename of the event to "ad_open_load_failed". The bundle contents stay exactly as they are, so existing parameters remain comparable. I'll grep the project for other uses of the old name to make sure no other callback makes the same mistake.

For the test, AdManagerTest already drives the host through a failing app-open load by calling background() and then foreground(). At that point I'll check Robolectric's ShadowLog under the "Analytics" tag for a message that starts with "ad_open_load_failed ". The trailing space matches the whole event name and not just a prefix of it. This probably depends on AdAnalytics writing the event name to that log tag, which needs confirming.